In the select-all handler of the contacts click listener, a boolean named only `flag` records whether every contact could be selected before the selection limit was hit. Its meaning is unclear to readers. It should get a descriptive name, and behaviour must stay exactly the same.

When the select-all checkbox carries the tag "no", the handler walks `contactsAdapter.items` in a do/while loop. A local boolean starts true and goes false once the selection limit is reached. At that point, for the multichat page, the grouplist page and two other named pages, a limit toast is shown, and the loop breaks. After the loop, `ContactsActivity.setSelectAllChecked(activity, true)` runs only if the boolean is still true. The name `flag` says nothing about any of this. I'm renaming it `allSelected` because that matches the condition it guards: the box is checked only when every item got selected.

This is a pure rename within one method. The initial value, the single point where it becomes false, and the final check keep the same logic. Nothing outside the method refers to this local. A test should confirm that select-all still checks the box when there are fewer items than the limit, and leaves it unchecked when the limit is hit.